When a user leaves the bill PDF viewer before the download finishes, the completion callback still tries to update the closed screen, and the downloaded file is left behind on the device. Also, if the PDF cannot be opened, the user sees nothing at all. The viewer should quietly clean up after an abandoned download and tell the user when the service is unavailable.

Today `downloadTaskCompleted` logs the tag and result, then hides `progressBar` and, for the "DOWNLOAD_PDF" tag, goes on to render the file. Nothing checks whether the activity is still alive. If the user backs out mid-download, the callback touches views of a destroyed activity, and the file at `result` stays on disk. I want to return early when `isDestroyed()` is true and delete `new File(result)` first, because nobody will ever display it. I'll check at the top of the callback rather than trying to cancel the task in `onDestroy`, since the download may already be finishing and this covers every path. One edge case still needs a look: whether `result` can be null or an error string, since `new File(null)` would throw.

In the rendering path, an `IOException` is only printed with `printStackTrace`, so the user stares at an empty screen. I'll call `AppUtils.showInfo` with "No Service" and a try-again-later message, which means adding that import. Tests should check that a destroyed activity deletes the file without touching any views, and that an IOException produces the dialog.